The screen classes are full of casts like (short)-1, (byte)0 and (byte)100 on plain constant assignments to fields and array slots. They add nothing and make the real narrowing casts, such as (short)(this.state.offset - 1), harder to spot. They are also used unevenly: one page writes secondaryIndex = (byte)-1 where the others write (short)-1. I want this noise gone across the screen classes so that only meaningful casts remain. Behaviour must not change at all: same values, same loading progress, same hit areas, same page flipping.

Throughout this screen, constant values are written into narrow fields with explicit casts. show() sets itemCount to (byte)0 and offset to (short)0. It fills leftArea, rightArea and backArea with (short)-1 in a loop. It resets progress and state2 to (byte)0. loadResources() moves progress through (byte)0, (byte)2 and (byte)100. draw() and the key handler set state2 and itemCount with byte casts and offset with (short)0. The constructor sets secondaryIndex to (short)-1. From the casts I take these fields to be byte or short, and the arrays are created as new short[4].

None of these casts do anything. In Java, a compile-time constant int can be assigned to a byte, short or char variable without a cast if its value fits the target type. That covers simple assignment to fields and to array elements. Every value here fits: -1, 0, 1, 2 and 100 are all within byte range, and the cast only repeats what the compiler already proves. The casts make the code noisier and hide the places where a narrowing cast really matters.

So I remove the cast only where the right-hand side is a literal constant. Every cast on a computed expression stays. That includes (short)(this.state.offset - 1) and (short)(this.state.offset + 1), and the area sizes built from arrowImage.getWidth() << 1 and getHeight() << 1. It also includes rightArea[0], which is computed from screenWidth. These are int expressions and would not compile without the cast. I do not rewrite offset arithmetic as ++ or += either. That would also compile, but it is a change of form I don't need, and it would blur what this cleanup does.

The edge cases are about range, not behaviour. Before dropping each cast I check that the constant fits its target. 100 fits in a byte, since the limit is 127. In the other pages, -1003 goes into what is probably a short result, which is fine. The rule applies only to assignment contexts. If any of these constants were passed as a method argument to a byte or short parameter, the cast would still be needed. I have to keep any cast like that. On the same page, the fillBox call passes int arguments, so nothing changes there. Comparisons such as leftArea[0] == -1 and progress != 100 were never cast and stay as they are.

The same cleanup belongs in the sibling screens so the style is uniform. The text page with up and down areas needs the same treatment for tertiaryIndex, pageIndex and its five area arrays. MapSelectPage needs it for progress, state5, slideDirection, offset and its hit-result constants. That page is also where secondaryIndex was cast to byte instead of short. Dropping the cast removes that oddity without my having to decide which cast was right. Other screens probably have the same pattern and are worth a look.

For verification, everything must still compile. Any constant I misjudged as fitting, or any cast that sits in a method-argument context, would show up as a compile error, which is a useful check. At runtime nothing should differ. The bytecode for a constant assignment is the same with or without the cast. A manual pass is enough to confirm this: the loading progress still reaches 100 and the screen moves to state2 1. The arrow hit areas still start at -1 and are filled in on the first draw. Paging left and right still wraps offset around storyTexts.length.